After a save's upload and stroke report finish, the code that clears the in-flight reporting flag, checks whether the canvas became dirty, and starts a follow-up save runs on whatever thread the upload finished on. It should run on the main thread so UI state updates behave correctly.

Inside onSave, the coroutine stores the upload results in canvasImagePathState, calls reportStroke(PublishKind.LineArt), and then, still on the same dispatcher, sets uiState.isReportingStroke to false. It then checks whether the canvas went dirty during the save and, if so, resets isDirty and calls onSave again. The coroutine is probably launched on a background dispatcher, since the file imports Dispatchers and uploads from it. That means UI-observed state is written off the main thread. It also means the dirty check races with edits that set isDirty from the UI thread. I want that tail section to run on the main thread.

The simplest fix is to wrap the flag reset, the dirty check and the recursive onSave call in withContext(Dispatchers.Main). The upload stays where it is, and only the state handoff moves. The catch block stays as it is, and whether it needs the same treatment is still worth a look. A test should check that isReportingStroke and isDirty are written on the main thread and that a dirty canvas still triggers exactly one follow-up save.